When annotations such as stickers, text stickers and image annotations are added to a page, the activity code casts them to Annotation first, even though they are already annotation types. These casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should be dropped in every activity that adds annotations to a page, with no change in behaviour.

In this activity, the sticker insert path and both image-result paths (REQUEST_REPLACE/REQUEST_CAMERA and the earlier image branch) call addAnnotation with an explicit (Annotation) cast. The values being passed are an ImageAnnotation returned by insertImage and a sticker object. These are probably Annotation subtypes already, so widening is implicit and the cast does nothing at runtime. The same pattern appears in the sign-view activity with addAnnotation and in the write activity with addItem, so I'll clean all of them together rather than leave the project inconsistent.

Before removing a cast, I still need to check that addAnnotation and addItem don't have overloads that accept a more specific type. If one exists, dropping the cast would change which method gets called, for example a different path for ImageAnnotation or TextSticker. If there is only the single Annotation-typed signature, the change is purely cosmetic. The surrounding calls such as setSave(false), clearSelection and addItem on the writer keep their order, which matters for whether the insert gets recorded. No new test logic is needed. Existing checks that an inserted image or sticker appears on the page and is saved should still pass.